When a collected question has no answers yet, its detail screen never shows the "没有个回答" (no answer) title. Users see an incomplete page instead of a clear "no answers" state. Reopening or resuming the screen should always show a fresh first page of answers. The screen should also only load more answers when the list is really at the bottom.

Today onResume fetches answers in a background thread using whatever PageNum the activity last held. It sends message 1 to mHandler only when QuestionItems is non-null and non-empty. So an empty result posts no message, and the handler never sets the no-answer title. Also, after the user scrolls through several pages, resuming reloads from the later page rather than the start. I reset PageNum to 1 before starting the thread and send message 1 for any non-null result. The message 1 handler then has to cope with an empty list by showing the title. I should check that it does so rather than assuming the list has items. A null result, probably a network failure, still sends nothing.

Separately, the onScroll listener only ever sets isButtom to true and never clears it. Once the list reaches the bottom, later scrolls away still count as bottom. I assign the comparison directly instead. A test should open the collected-question detail activity for a question with no answers and wait for question_detail_title to read "没有个回答".